In the select-dishes edit callback, the comment saying the status test must match the display branch sits above the number-parsing and validation code, so it reads as if it describes that code. It should sit beside the status check it actually explains.

The callback first parses centBasketNum and tt_value with toDoubleOrNull. If either value is null, it shows the "请输入有效数字" toast and returns. Only then does it branch on orderItemBean's orderStatus being at least 3, to decide which field the edited number goes back into. The comment warning that this branch must use the same status test as the display branch is attached to the parsing lines. Someone tweaking the validation could think the warning is about input checks. Someone changing the orderStatus threshold could miss it entirely.

I'm moving the comment down so it sits directly above the orderStatus check. It belongs with that condition and not with the early return. I'm not rewording it or touching any logic, so behaviour stays the same and no test change is needed. While I'm here, I want to confirm the display branch above probably still uses the same threshold of 3. If the two ever drift apart, the edited value would be written to a different field from the one it was read from.